The quotation button and radio-group types are split across several packages with different callback names. Sometimes the same interface even goes by two names. Views and fragments don't line up with the shared custom quotation view package. The Drano tix fragment should use the shared QuotationButton and the shared names for the checked-change callback and for applying a selection, so everything compiles against one API.

The fragment imports QuotationButton from app.quotation.button. It overrides onQuotationChecked(quotationRadioGroup, button, isChecked) and calls group.selectQuotations(list, false) in two places: once to clear the other radio groups when a quotation is checked, and once in pushSelectedQuotations to reapply the current bet's selection. The shared API under albezo.com.albezo.view.shared.custom.quotation names these onCheckedChanged and setSelectedQuotations. The challenge views and the players-combination view are moving to those names, so this fragment has to follow or it stops matching the listener it implements.

I'll switch the QuotationButton import to the shared package and rename the override to onCheckedChanged. Both calls become setSelectedQuotations with the same arguments. The signature stays the same and so does the body logic. The QuotationRadioGroup import from app.quotation.group is left alone here. I still need to check that it exposes onCheckedChanged and setSelectedQuotations and accepts an ArrayList. A test should pin down the behaviour around checking: checking in one group clears every other group, and pushSelectedQuotations marks the bet's quotations as selected in all groups without animation.